The photo viewer's injector implements an interface named `b.b_2`, which is unclear to anyone reading the code. It should plainly declare that it is a context-available listener from the AndroidX activity library. That makes its role in the activity's injection hook obvious, matching the other activity injectors.

PhotoViewInjector holds a Hilt_PhotoViewActivity and implements `b.b_2`. Its single method `a(ComponentActivity)` checks the activity's `injected` flag, so once the flag is set, further calls do nothing. The shape of this method, one callback that receives the activity, matches AndroidX's `OnContextAvailableListener`. The name `b.b_2` hides that. The same opaque interface shows up in the other injectors, for example ActivityInjector, GiftLogListInjector, InviteActivityInjector, BagActivity's injector and the teenager-mode hooks. They all move to the same type together, so that no class is left implementing the old one.

I only change the implemented type, the `@Override` comment and the import. The method name `a` stays as it is, and the body is not touched. Next I need to check that the listener type really declares this method, and that everything that registers these injectors still compiles. A test should confirm two things: the activity gets injected when its context becomes available, and a second call leaves the component alone.